Every Robolectric jobs test class repeats the same setup and teardown for the in-game harness: build an InGame before each test and stop it after. Some classes also detach leftover popups. I want that lifecycle in one place, so each test class just declares the game and cannot forget or diverge on cleanup.

Right now NpcJobsTest keeps a private InGame field and creates it in a @Before method. An @After method calls game.stop(). The same pair is copied into the other jobs test classes. RoleJobsTest and SettingsJobsTest go further: before stopping, they detach up to ten leftover UiLoader popups, because pages and popups outlive the app between tests. That drift is the problem. A class that only calls stop() may leave popups behind for the next test. I am making InGame itself a JUnit rule. Each class then declares it as a public final field annotated @Rule, and the before/after imports are replaced by org.junit.Rule.

A base class would also work. It would clash with classes that already carry their own fields and helpers, and a rule composes more cleanly. The harness has to change as well. InGame needs to implement the rule interface, probably by extending ExternalResource. Its before step starts the game, as the old constructor call did. Its after step detaches popups and then stops the game, so every class gets the popup cleanup. Construction at field-initialisation time must not start anything, since Robolectric's sandbox is only ready once the rule runs. Tests should confirm that a popup left open by one test is gone in the next, and that the existing jobs tests still pass unchanged.